The internal procedures for the window's "chargement" and "suite_chargement" steps name their varargs parameter differently from the other windows. Each window uses its own name: `array`, `vWD_pParams`, `_apWDParams_`. Make every `executer_void` override use one consistent parameter name, so the window classes read alike and are easier to compare and maintain.

In this window, the two `WDProcedureInterne` subclasses created for `procWD_chargement[0]` and `procWD_suite_chargement[0]` each override `executer_void(final WDObjet...)`. They name the argument `array`, pass `array.length` to `verifNbParametres` with an expected count of 0, and then call `fWD_chargement` or `fWD_suite_chargement`. The sibling windows use `vWD_pParams` and `_apWDParams_` for the same thing. No one pattern holds, so a search across the window classes for parameter checks misses some of them.

I'm standardising on `tabParametres` in every window. That is the same change I'm making in GWDFFEN_Mouvements_fci and GWDFFEN_DEMARRAGE. It is a pure rename of a local parameter. The `final` modifier, the arity check and the calls stay the same, and nothing outside the method body can depend on the name, so behaviour cannot change. I keep both overrides in this file in step. No new test is needed. The check that matters is that the class still compiles and that the window's loading still rejects any non-zero argument count.